The sprite method named getScreenX/getScreenY is misleading. It does not give a screen coordinate. It gives the pivot's offset inside the transformed frame, and the caller has to add getX()/getY() to it. Callers in the game canvas, enemy firing, the player ship and the play tests read it as a position. The accessor should be renamed so its meaning is clear, with no change in behaviour.

In Sprite, getScreenX and getScreenY return mapX/mapY of pivotX and pivotY under the current orientation. The comment there already says the result is the pivot position inside the transformed frame and that x is not added. Callers in the game code therefore add getScreenX() to getX() and getScreenY() to getY(). The name suggests an absolute screen coordinate, which invites double-adding or leaving out the sprite origin. I'm renaming the pair to getPivotX/getPivotY rather than changing them to include getX()/getY(). That alternative would change the meaning at every call site and risk subtle offset bugs in explosion placement, projectile spawn points and the terrain-height damage checks. A plain rename keeps all the arithmetic identical.

Since this is a public method rename, every caller has to move together. That means the GameCanvas explosion and altitude checks, the enemy fire() switch (including its explanatory comment), the player's getPosition, and the tests in PlayTest. I still need to search the project for any remaining getScreenX/getScreenY uses so nothing fails to compile. The tests should go on pinning the same facts. The explosion lands within 8 px horizontally and 2 px vertically of the plane's last origin plus pivot. The player's origin plus pivot Y crosses above 44 and below 36 when the keys are held. Their thresholds and expectations stay unchanged.